The fragment-level Dagger component interfaces carry a bare "2" suffix, as in SellerOrderDetailComponent2, SearchComponent2, OrderDeliveryComponent2, BuyerOrderListComponent2 and ProductSellComponent2. The suffix says nothing about what they are, and the names sit awkwardly next to the implementing classes. They should be renamed so that it is clear they are fragment-scoped components. Every implementation and builder needs to keep compiling and injecting exactly as it does now.

At present SellerOrderDetailComponent implements SellerOrderDetailComponent2. The interface is @FragmentScope, uses OrderSellModule and depends on AppComponent. Its nested Builder takes the SellerOrderContract.View2 and the AppComponent, and build() returns the "2" interface. The static builder() method, the implementing Builder and the build() return type all name that interface. The "2" carries no meaning, so renaming the interface to SellerOrderDetailFragmentComponent describes its role, since it injects SellerOrderDetailFragment. I choose a rename over folding the interface into the class because the class is the implementation and the interface is the @Component declaration with its @Component.Builder, so the two should stay separate types.

This is a pure type rename. The builder checks (Preconditions.checkBuilderRequirement on the view and the AppComponent) and the injection logic stay the same. The same rename has to reach the Search, OrderDelivery, BuyerOrderList and ProductSell components and their builders. Call sites that declare or hold the "2" type, probably in the fragments, still need a look. Compiling the project is the main check, and a quick test that builder().fragment(view).appComponent(app).build() still injects the fragment pins the behaviour down.